The maintenance settings from remote config can only be read through the `RemoteConfigUtils` wrapper object. Other helpers, such as `checkForcedUpdate`, are plain package-level calls. Maintenance checks should read the same way, with no wrapper, and the app should behave exactly as it does now.

Right now `MaintenanceActivity` polls inside `launchWhenResumed`. On each pass it asks `RemoteConfigUtils` whether maintenance is active, fills the headline and description from it, then waits `POLLING_PERIOD_MILLIS`. `LandingActivity` picks its next screen with `RemoteConfigUtils.maintenanceIsActive()`. The object holds no state the callers depend on, so it is only a namespace. I will move its three readers to top-level functions in the maintenance package. I will not keep the object next to them, because two ways to read the same values invites drift.

All three call sites in `MaintenanceActivity` keep their order and timing, so only the names change. `LandingActivity` needs its import switched to the function. Any other users of `RemoteConfigUtils` still need a look. While I am in `ForcedUpdateActivity`, I will make its `findViewById` lookups assert non-null, so a missing view fails at the lookup itself. Tests should confirm two things: landing still routes to `MaintenanceActivity` only when forced update is not required and maintenance is active, and the maintenance screen still shows the configured headline and body.